ExemptionOrderRepository is a concrete class that lives in the base module, and the account module's Koin factory constructs it directly. Its contract should be separate from its implementation so other modules depend only on the type, and the account module supplies and owns the concrete repository.

Right now the Koin factory ExemptionOrderModule, typed as returning ExemptionOrderRepository, calls the ExemptionOrderRepository constructor with named arguments. It resolves ExemptionOrderService, ExemptionOrderDao and AccountRepository, and possibly more parameters after those, from the scope. Because the constructor is invoked here, the base package has to hold the full implementation and its dependencies. That couples every consumer to the concrete class. I'd rather turn ExemptionOrderRepository in de.talrato.c24.base.data.exemptionOrder into an interface and move the logic into ExemptionOrderRepositoryImpl under de.talrato.c24.account.data.exemptionOrder.

The factory keeps its declared return type of ExemptionOrderRepository, so callers are unaffected. Only the constructed class changes. The named-argument style stays, so the existing note about parameters staying bound when constructor order changes still holds. Every call site that constructs the repository directly, tests included, probably needs updating, and any fakes can now implement the interface. A test should check that resolving ExemptionOrderRepository from Koin yields the Impl wired with the scoped service, DAO and account repository.